The fragments that list folders and media set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). Several of them also open the "AppSharedScreen" preferences with a literal 0 for the mode. A reader has to know the Android values to tell whether a view is being shown or hidden, and some comments exist only to explain those numbers. Every such call should use Android's named constants, and runtime behaviour must not change.

In AudioFolderFragment, the task's onPreExecute shows the progress bar with setVisibility(0). When the result comes back, the bar is hidden with 8. The empty-state view is then set to 0 when the folder list is empty and to 8 otherwise, and only if emptyView is not null. In view setup, the progress bar and the title TextView are both hidden with 8. The framework values for these are View.VISIBLE for 0 and View.GONE for 8. Swapping in the constants changes no behaviour, including the null-guarded branches and the try/catch around the result handling. I am not introducing a helper such as showEmpty(boolean). Each call site is already short, and a plain swap keeps the change easy to review.

The same pattern appears in AudioPlayerFragment, PhotoFragment, VideoFragment, AlbumFragment, VideoFolderFragment and AudioFragment, so I'll cover them all together. The getSharedPreferences calls there take 0, which I'll write as Context.MODE_PRIVATE, the same value. The comments that spell out "0 is VISIBLE, 8 is GONE" become redundant and should be cut down. The checkNotNullExpressionValue message strings still read getSharedPreferences("AppSharedScreen", 0). They are only messages, so I'll leave them. No new test is needed beyond checking that the progress bar and empty-text visibility come out the same for empty and non-empty results.